Since logins by SMS code, password, WeChat and Alipay changed, they store network-point info, a userId and a login token instead of the old serialized user object. Code that reads the stored user info or the old token now gets null or an empty string. As a result, it treats a logged-in user as logged out. Both should keep working for these logins.

The two user-info getters in SPDBService deserialize a stored Datas object inside a try/catch. When nothing was saved under the old key, they fall through and return null. The current login paths no longer write that object. What they persist is the network info returned by getFindnetInfo, the "userId" entry and the login token. Every caller asking for user info after a new-style login therefore sees null. getOldToken has a similar gap: when "oldtoken" is empty, its if-block has no body, so it returns the empty string.

Rather than changing each login path to write the legacy object again, I'll fall back only when the legacy read yields null. In that case I build a Datas from what is stored: the token comes from getLoginToken, and a PersonalUserInfo is filled from userId and net's userPhone, nickName, realname, headPortrait and isOld. That needs a new six-argument constructor on PersonalUserInfo, plus a no-arg one so the class can still be built as before. If the network info is also missing, the fallback returns null, and a logged-out state stays null. getOldToken will fall back to getLoginToken when "oldtoken" is empty. Tests should cover a new-style login, a legacy login and a logged-out state.